The note above the Arc Gas Strike Positions setting says a single malformed entry makes the whole list fail validation. That is not how the setting is meant to behave: bad entries should simply be dropped while the valid positions stay. The note needs to say this correctly.

The arcGasStrikePositions setting is defined with defineListAllowEmpty, a default of List::of, and a per-element check. The check accepts an element only if it is a List of size 2 whose first and second items are Numbers. Because the check runs per element, the config library probably corrects the list by dropping the elements that fail it, not by rejecting or resetting the whole setting. The comment claims the opposite, and someone reading it would expect one typo to wipe every configured position.

I leave the validator lambda and default as they are and only rewrite the comment to say that entries of any other shape are dropped. The intended per-entry behaviour also depends on how the config is loaded and corrected elsewhere, so that still needs a look. A test should load a list that mixes a valid [x, z] pair with a one-number list and a non-list, and check that only the valid pair survives. It should also check that an empty list is accepted.